In the advance-booking list reached from the home screen, a booking that the server marks with status "U" (an ID card fault) does not reliably show "身份证异常". When the booking is also active (actvice "1"), the row shows the in-progress or pause text instead, so the user never learns that the ID card needs attention. Both the first list view and the list after a menu action should show "身份证异常" for such a booking. A test should cover this.

Two places render the booking state. The list activity, MemberBookingListAuto, fills a map for the SimpleAdapter. The custom adapter, MemberBookingAutoListAdapter, sets the text on holder.bookingstate. In both, the status "U" branch writes "身份证异常" first and then runs the nested actvice checks. On the actvice "1" path those checks write their own state over it, and the old comment in the adapter already admits that the in-progress message replaces the text. So an active booking with an ID card fault looks like an ordinary booking in progress.

The smallest fix is to move the "身份证异常" assignment to the end of the "U" branch in both places, so it is the last write and nothing after it can replace it. I could instead delete or reorder the nested branches. But inside a "U" branch some of those checks, such as the one for status "Y", probably can never be true, and reworking them risks changing behaviour I don't need to touch. Moving one line keeps the change small and makes the "U" case win in every sub-path. The actvice values other than "1" are covered too, because the write now comes after all of them.

The test goes into AutoBookTest. It takes the last record from OrdersEndpoints.autos, sets status "U" and actvice "1", and pauses and resumes the screen. It then asserts that the row shows "身份证异常", which covers the custom adapter. Next it clicks the row and picks the second dialog item, waits until the list's adapter is a SimpleAdapter, and checks the same text again, which covers the map path in the activity. The test has to use the last record it iterates over, so it depends on the stub's ordering matching the row it checks.